The local player's cast session listener no longer matches the activity it drives. The activity's context field, its current-item index and its ad manager have been renamed, and the ad call has a new name. As a result, the listener points at members that do not exist, and the project does not build. The listener should keep its behaviour and use the activity's current names: show progress on start, then finish, show the ad and launch the video.

Right now the listener's starting callback `k` shows the progress dialog on `activity.self`. The started callback and the resumed callback `j` each store the cast session as `d_2`, finish the activity, and then call `activity.nativeAdLoader.showAd(...)` with a `LocalPlayerVideoLauncher`. The launcher has already moved to reading `activity.playerActivity` and `activity.currentIndex`, and it now implements `onAction` in place of `launch`. That means the host activity exposes `playerActivity` and `currentIndex` now, plus what is probably a `NativeAdManager` field named `nativeAdManager` with `showInterstitialAd`. I'll rename the references only and leave the flow untouched. That includes finishing before the ad, dismissing the dialog after it, and the unchecked cast, which can still throw ClassCastException for a non-`d_2` session.

The comment above the finish call should say `currentIndex` instead of `mediaPosition`, since the launcher reads that field after the activity finishes. I still need to check that `showInterstitialAd` takes an activity and an `ActionCallback` in that order. A test should pin down that starting or resuming a session opens VideoActivity with the right extra key and index.